The Gson adapter for EcdMembership, like its sibling adapters, does not build against Gson's public API. Its `create`, `write` and `read` methods take parameter types with unclear names (`ey.a_2`, `fy.b_2`, `fy.a_2`). The bodies call single-letter methods and lean on helpers (`n7.a_2.v`, `androidx.appcompat.widget.i0_2.g`) that the project cannot rely on. As a result the `@Override` methods do not match `TypeAdapterFactory` and `TypeAdapter`.

The adapter should compile against standard Gson types. It should serialize exactly the same JSON as before, including how it honours the writer's serialize-nulls setting. Required-field errors should still name the missing field.

Today `GsonAdaptersEcdMembership.create` takes an `ey.a_2<T>` token. Its type adapter's `write` takes an `fy.b_2` and `read` takes an `fy.a_2`. Inside `write`, the object is emitted through calls named `e`, `t`, `J`, `w` and `s`. Optional fields check a field `out.i` before writing an explicit null. In `read`, each required value passes through `n7.a_2.v(_inst, "name")`. When required bits are still set, the error message is assembled by `androidx.appcompat.widget.i0_2.g(...)`. None of these names match what `TypeAdapterFactory.create(Gson, TypeToken<T>)` and `TypeAdapter.write(JsonWriter, T)` / `read(JsonReader)` declare. So the overrides do not line up and the class does not build.

From how they are used, the method mapping is clear. `w` writes a null, `e` and `s` open and close the object, `t` writes a name, and `J` writes a string value. The `i` field is consulted exactly where a serialize-nulls check belongs. I will switch the signatures to `com.google.gson.reflect.TypeToken`, `com.google.gson.stream.JsonWriter` and `com.google.gson.stream.JsonReader`. Then I will map the calls to `nullValue`, `beginObject`, `name`, `value` and `endObject`. The field read becomes `getSerializeNulls()`, since the flag is only exposed through that accessor.

I am writing the Gson types fully qualified rather than adding imports. That keeps the import block untouched except for `java.util.Objects`, and it avoids any clash with other names in the package. For the null checks, `Objects.requireNonNull(_inst, "field")` still throws when a required field is null, with the field name as the message. That is the behaviour the required attributes need, and it removes the dependency on an unclear helper. The error for unset attributes becomes plain concatenation of the prefix text with `missing`. `ArrayList.toString` renders the list of names, so the message still says which attributes are absent. I prefer this to keeping or recreating the helpers, because they add nothing the standard library lacks.

For edge cases, the optional `storeId`, `brandId`, `expirationDate` and `extendMembershipInDays` branches keep their shape. A non-null value is written. A null value is written as an explicit null only when `getSerializeNulls()` is true, and is otherwise omitted. The `price`, `createdAt`, `updatedAt` and extend-days values still go through their delegate adapters, which now receive a real `JsonWriter`. The emitted field names and the getters they read stay as they are. I am changing types and calls only, not the JSON shape.

The same conversion has to happen across the sibling adapters: Customer, DalteNiaSetting, PartialRefundItem and the others in these packages. PartialRefundItem also implements `com.google.gson.q_2`, which has to become `com.google.gson.TypeAdapterFactory`. On the read side of this file, the null check still compares `in.v1()` with 9, calls `in.l1()`, and reads strings via `app.printer.ui2.P0()`. Those calls still need a look against `JsonReader`'s `peek()`, `nextNull()` and `nextString()`, probably together with `JsonToken.NULL`, before the file is fully consistent.

A test should serialize an `EcdMembership` with every optional field null, once with serialize-nulls on and once off. With it on, the optional keys appear as null. With it off, they are absent. A round trip with all fields set should produce the same keys as before. Deserializing JSON that lacks required fields should throw `IllegalStateException`, with the missing names in the message. Deserializing an explicit null for a required field handled through `Objects.requireNonNull` should throw with that field's name.